In CarExpenseRulesTest, the two expense dialog tests each start FinanceCarDetailActivity for city 3101 and car type 2011, tap btn_order and open the dialog, only to check neighbouring validation rules. That repeated setup slows the suite and spreads the dialog's rules across two places. I want one test that walks the dialog through all its refusals in turn: an empty price, decoration above a tenth of the price, and decoration over 30000. It should then finish with the accepted total.

The expense dialog test already opens the plans activity from the car detail screen. It checks that an empty car price gives the toast "请输入车辆价格" and leaves btn_define_expense on screen, then goes on to the 300000 price, the decoration limit and the accepted total starting with 346549. The second test, expenseDialogRefusesDecorationOverTenPercentOfPrice, repeats the same start, click and next, taps btn_car_expense_edit, and types 100000 and 20000. It then asserts the toast "装潢费不能超过车辆价格的10%！" and that the dialog stays open. Its only new content is those few steps.

I'll put those steps into the first test straight after the empty-price check. A refused confirm leaves the dialog open, so the same dialog can take the next input. Typing into edit_expense_car overwrites the empty value with 100000, and the decoration field gets 20000. The later steps then type 300000 into the price field, so the leftover values should not leak into the 30000 check. Still, I need to confirm that the later decoration value is also retyped, or the 20000 could change which rule fires. I'll rename the test to name all three refusals, and delete the separate test.

The merged test has to pin the order of the rules. It should show the 10% rule firing while price and decoration are both filled, and btn_define_expense still shown after each refusal. It should then show the final confirm writing 346549 into txt_car_expense. The PersonalTest cleanup that adds loggedInMeTab is a similar reduction of repeated setup, but it is independent of this file.